The keyboard UI code calls its helpers in several inconsistent styles. Dp conversion shows up as both `10.getDpFloat()` and `getDpFloat(8)`. Binding inflation is written as a reified call on the inflater, as a free function, or with the class passed explicitly. Kernel state is read through Java-style getters. Every call site should use one idiomatic Kotlin form, so the code reads uniformly and new views follow one pattern.

The emoji dock builds its binding with `bridge.layoutInflater.inflateAutoSize<YhKeyboardEmojiTypesBinding>()`. It rounds its root with `10.getDpFloat()`. Other views do the same jobs in different ways. `SymbolView` passes both a type argument and `YhKeyboardSymbolViewBinding::class` and still calls `getLayoutInflater()`. The adapters use `getDpFloat(8)` and `getDpFloat(20)`. `PyKeyBordView` calls `Kernel.getPrefixs()`. Several entry points for one job is the actual problem. I am settling on extension properties `dp`/`dpFloat` on numbers and a `KClass`-receiver `inflateAutoSize(layoutInflater)`. Those forms read naturally at the call site and need no reified generic at the caller. I am not keeping the old functions as aliases, because leaving them would preserve the mix I'm trying to remove.

This is a rename across many files, so every importer of `getDpFloat`/`getDp` and every `inflateAutoSize` caller has to move at once, or the build breaks. That includes files I haven't opened yet, which still need a look. `keyBoardDark`/`keyBoardLight` change to receivers at the same time. Behaviour should be identical, so the checks are a clean compile and the same corner radii as before. The emoji dock, for example, should still show a white background with a 10dp radius.